Across the app's activities and adapters, every findViewById call is still wrapped in an explicit cast to the view type: LinearLayout, Button, TextView, ImageView, Spinner, GridView, SeekBar and RelativeLayout. Since findViewById became generic, those casts are redundant. They clutter the code and draw lint warnings. I'd like the view lookups cleaned up so they read plainly and the warnings go away. The look and behaviour of every screen, including the ad container, the titles, the fonts and the grid cells, should stay exactly as it is now.

In this activity's setup, the ad container is fetched with a LinearLayout cast, the back button with a Button cast, and the title and the four text labels (textView1, TextView01, TextView02, TextView03) with TextView casts. Each result is assigned to a variable or field of that same type. With the generic findViewById, the type is inferred from the assignment target, so each cast adds nothing. Lint flags them as redundant.

I'll drop the casts and keep the declared types, so each call still resolves to the same type it is cast to now. I won't switch to view binding or a helper method, even though the code repeats the same lookup-then-setTypeface pattern several times. That would be a much larger change than a warning cleanup. Inferred typing only works where there is a typed target, and every call here assigns straight into one. If a call were chained or passed as an argument, the cast would still be needed.

The same cleanup applies elsewhere. The about activity, the main activity (including its static helper that calls main.findViewById), the grid adapter's calls on the inflated view, and the slideshow runnable all get identical treatment. This relies on compiling against an SDK where findViewById is generic, so the compileSdk level still needs a look. There is no runtime effect, because the compiler inserts the same checkcast. Compiling cleanly is the real test. A quick manual launch of each screen should confirm that the titles, fonts, ad view and grid cells still appear.